In ChartHelper, the code that finalizes a new track creates throwaway local variables: one holds the generated id and another holds the formatted date, and each is used only once right after. Inline them so the track setup is shorter and reads directly, with no change in behavior.

When ChartHelper finishes building newTrack, it calls generateId() and stores the result in jumpId, then assigns that to newTrack.id. Later it formats newTrack.date.date() with formatter into a local named date and assigns that to newTrack.formattedDate. Neither local seems to be read anywhere else in this method. I still need to confirm that nothing further down refers to jumpId or date. If something does, inlining would break it. I should also check that date does not shadow a name used later.

Assigning the calls directly to the fields keeps the same order: the id is still generated before the altitude and distance rounding, and the date is still formatted after timestamp and dayLabel are set. So any side effects or exceptions happen at the same point as before. Nothing outside this method should need to change. A test is not strictly needed. A test that checks the new track gets a non-empty id and a formattedDate matching the formatter's output would be enough to pin the behavior down.